Tapping a match today leads nowhere: the match module has only its homepage route, so no page shows a single match. Users need a match page with the league, teams, score and state, plus each team's intelligence and the league rankings, reachable by route.

The match group's route table registers only "/match/matchHomepage" as a fragment route. A navigation to a match detail path would therefore find no entry in this group and go nowhere. I am writing a detail activity annotated with @Route(path = "/match/matchDetail"). It reads matchId and matchType from its extras and fetches a new detail endpoint. The routing table this group loads from has to list that activity too. Otherwise the route and the activity disagree, and ARouter cannot resolve the path.

The entry follows the existing one: an ACTIVITY type, the group "match", the lowercased path as the stored path, no params map, priority -1 and Integer.MIN_VALUE extra. I also import the activity class. Keys should stay in path order, with "matchDetail" before "matchHomepage". A Robolectric test opens the activity directly with both extras. It should pin down that the header shows the teams, "VS" and the league, that the second team's intelligence appears only on its tab, and that rankings page five rows at a time behind "查看更多".